BaseStatement still enforces client-side query timeouts through the older TimeoutThread watchdog. Its native batch check also goes through DriverSupport. QueryTimeoutThread, the query-timeout thread that the rest of the driver uses, only accepts a DriverStatement, so BaseStatement cannot hand itself to it. BaseStatement should arm and disarm its query timeout through QueryTimeoutThread, and ask DriverFactory whether native batching is supported. That way one watchdog implementation and one capability check serve the whole driver.

BaseStatement keeps a timeoutWatchdog field typed as TimeoutThread. When socket timeouts are not used, it builds the watchdog lazily inside AccessController.doPrivileged, so thread creation does not depend on the caller's permissions. It then calls watch(this, queryTimeout) before execution and unwatch() afterwards. QueryTimeoutThread does the same job through schedule and a cancel method, but its schedule signature and stored statement field take a DriverStatement. So the first step is to make QueryTimeoutThread hold and accept a BaseStatement. After that, BaseStatement can change the field type, the cast on the doPrivileged result and the constructor call, and move watch/unwatch over to schedule/cancelTimeout.

I keep the privileged-block creation and the lazy null check exactly as they are. Only the type changes, so the permission behaviour stays the same. The rest of QueryTimeoutThread's run loop, which cancels the stored statement when the timer fires, probably calls methods that DriverStatement had. I need to confirm BaseStatement offers those same methods, or the timeout thread will not compile. The native-batch check in shouldBatchRows moves from DriverSupport to DriverFactory.supportsNativeBatch(), and I should check that the two return the same answer. Tests should pin down three things: a query exceeding its timeout gets cancelled, a query finishing in time gets its timer cleared so no late cancel hits the next execution, and shouldBatchRows still returns true when neither the connection nor the driver supports batching.